The keyboard view's setup code is harder to read than it needs to be. It puts the view binding into throwaway locals with meaningless names such as keyboardBinding and recyclerView2. The spinner setup is worse: it reads and null-checks the language spinner and the genre spinner twice each, under names spinner through spinner4. A reader cannot tell whether these are different views or the same one. The wiring should read plainly, with each view fetched once under a descriptive name. Behaviour must stay exactly as it is: the same listeners on the same containers, the same adapters, the same scroll action and the same spinner filling and binding.

Right now the initialization path checks that each required view exists and then sets the spinners group to VISIBLE or GONE based on spinnersVisible. After that it copies binding into a local called keyboardBinding and uses that local to set click listeners on sortContainer, deleteContainer, numberAndSymbolsContainer, clearContainer, capsLockContainer and languageSwitchContainer. Then it switches back to binding for the keysRecyclerView adapter and the setHasFixedSize(false) call. It also copies binding.filterableList into recyclerView2 just so it can add the ListScrollListener built from LastItemReachedAction. Both aliases are redundant because binding is already in reach. Mixing the alias and the real field in one block also makes it look as if two different objects are involved.

The spinner block inside the spinnersVisible check has the same problem in a stronger form. For each spinner it reads the field, runs Intrinsics.checkNotNullExpressionValue on it, calls populateSpinner, and then reads and null-checks the same field again under a new name before calling SpinnerHelper.bindSpinner. The four names spinner, spinner2, spinner3 and spinner4 refer to only two views. The second check on each spinner adds nothing, because the same field was read and checked a few lines earlier.

My plan is small. In the initialization block I drop keyboardBinding and recyclerView2 and go through binding directly. In the spinner block I keep one local per spinner, languageSpinner and genreSpinner, and check each once. I use it for both populateSpinner and bindSpinner. The order stays the same: populate the language spinner, then bind it with LanguageSelectedAction, then do the same for the genre spinner with GenreSelectedAction.

I considered removing the Intrinsics null checks altogether, since the binding fields are probably non-null once the earlier validation succeeds. But removing them would change what happens in a broken state, and I don't want to make that call in a readability cleanup. Keeping one check per spinner preserves the failure behaviour and its message text ("binding.languageSpinner", "binding.genreSpinner"). I also thought about pulling the listener wiring into a helper method. I decided against it because the block is short and the comment about the integer that picks each shared listener's action already explains it where it sits.

Some edge cases need care. The second read of the spinner fields was only redundant if nothing between the two reads could reassign binding. populateSpinner only takes the spinner and a list, so that is probably true, but I'll check that it doesn't touch binding. Dropping keyboardBinding is fine as long as binding isn't reassigned inside this block, and nothing in the block does that. The listener integers (0 and 1 for KeyboardSecondaryActionListener, 1 and 0 for KeyboardActionListener) and the lambdas for sort and caps lock must stay on the same containers. Nothing outside these two spots should need changes, since no signature or field changes.

For tests, the useful check is behaviour. Each container's click should trigger the same action as before. Scrolling the filterable list to its end should still fire the last-item callback. With the spinners attribute set, both spinners should be filled with their lists, and a selection should call the matching language or genre action. With the attribute unset, the spinners group should be GONE and neither spinner should be populated.